The profile screen fragment has fallen behind the rest of the app. The profile navigation helpers and the user-flow helpers (logout confirmation, app version) now live under the app's own packages. The section-building API that the fragment extends has changed. The profile view model has renamed the live data that the photo observer reads. As a result the fragment no longer builds. It should compile against the current packages and APIs, while still showing the same two menu sections, with the same rows, icons and click targets, and the same observer behaviour.

Right now the fragment builds its menu with createSessionMenu, passing a title and a block. Inside the block, each row comes from createMenuItem, which takes the section receiver as an explicit first argument (this), then a label, a Tier icon and a click lambda. The rows under "Minha Conta" open user data, address, change password, CNH, credit card list and social data. The rows under "Ajuda e Suporte" open contact, FAQ and app evaluation. Two of the rows are returned and stored: driverLicenseLayout and creditCardLayout. The status observers change their labels later through safe calls.

The problem is that nearly everything this code depends on has moved. The open* helpers now sit in app.profile2, not in profilemenu. confirmLogout and showAppVersion now sit in app.userflow, not in userflow. Other callers are moving the same way. The CNH notification helpers and DigitalCnhActivity now call openCnh from app.profile2, and the login fragment imports from app.userflow. The base SectionFragment now offers a section builder in which a row is added from inside the section block without the receiver being passed in again. The view model's photoBase64 property is now named subtitle.

I'll repoint the imports and switch each menu call to the section/row form that the base class provides now. I won't keep local shims or wrappers with the old names. The rest of the codebase is plainly settling on the new packages, and a wrapper would just hide the old names in one more place. Dropping the explicit this argument reads more naturally, and it's less error-prone because a row can't be attached to the wrong parent by mistake. For this to work, the row builder has to keep returning the row view. The driverLicenseLayout and creditCardLayout assignments rely on that return value. I need to check its type against the declared types of those two fields, which are probably ConstraintLayout given the import.

The labels and icons stay as they are. That includes the one label read from StringRes2.menu_social_data through context.getString, which still needs a context inside the section block. I have to check that the new block still exposes context the way the old one did. The ordering comments about driverLicenseLayout and creditCardLayout staying null until the menu is built still hold. The observers use safe calls, so an early status update still skips the null rows.

For the photo observer, only the property name changes to subtitle. The lambda parameter keeps the name photoBase64, and the body is untouched: it still returns early on null and still shares the image view with the gender icon. The view model has other renamed members, so I'll check whether any other observer in this fragment uses one of them. The logout and version calls also need a look. In the login screen, showAppVersion has become an extension on the TextView, so any call to it here may need the same receiver-style form.

A test should pin down that both sections render with the same rows, in the same order, with the same icons. It should check that tapping each row reaches the matching open*/start* helper on the host activity. It should check that the CNH and credit card rows are kept, so later status updates change their labels. Finally, it should check that a non-null value from subtitle drives the image the way photoBase64 did, and that a null value leaves the image alone.